The ad tests for both bridges check that enabling ads puts two children in the layout. They never check what happens when the game's scripts switch ads off and back on, and turn debug on, from their own thread. Work posted to the main thread could be lost, reordered or doubled there. Both bridges should end with the same two children, and the tests should pin this down.

Today the enable test in ADActivityTest only calls ADActivity.EnableAD from the test thread and checks that the layout goes from 0 to 2 children. ADActivityTest has its own private onGameThread helper, and AndroidAdWhirlActivityTest has an identical one. Each starts a thread, joins it, and idles the main Looper through Robolectric's shadowOf. I want to extend the test. First I call ad.EnableDebug(false). Then, on the game thread, I call EnableAD(false), EnableAD(true) and EnableDebug(true). After the posted work runs, the count must still be 2, not 0 if the disable wins, and not more if views get added twice. AndroidAdWhirlActivityTest gets the same sequence.

Both tests now need the helper. Instead of keeping two copies, I make the AdWhirl one public static and import it statically in ADActivityTest. That lets me drop the local copy along with its Looper and shadowOf imports. A separate test-utility class would also work, but it means a new file for one small method. The assertion only pins the child count after the main Looper is idle. It does not check which views are present.